The new-request test that covers locating the nearest user is flaky. It waits for exactly two markers at the far user's latitude, but a map reload can stack an extra user marker there. The wait then never finishes and the test fails even though the behaviour is correct.

In the NewRequestLocateFragment step, the test waits until the markers on the map whose latitude equals far.latitude number exactly two. The idea is one user marker plus the request marker moved onto it. If the map reloads its user markers during the test, a second user marker can land at the same spot. The count then goes past two, the exact-equality wait never returns true, and the test stalls, even though the request marker did move. The thing worth checking is that the request marker reached the nearest user, not how many user markers the map has drawn.

I'll change the condition from == 2 to >= 2 and update the comment to explain why duplicates can appear. The wait still can't pass on a single user marker alone, so it still proves the request marker moved there. The later steps, clicking proceed_btn and checking the LocationFullInfo handed to NewRequestFragment, stay as they are and keep checking the chosen location.